The animation helpers and the modal view's sizing API have been reorganised: the animator key and target classes now live under a new package, the registry's lookup method and fields have new names, and the modal's custom-size flag and restyle call are probably renamed as well. This activity still uses the old names, so it no longer builds. It should build again and keep the same popup sizing and enter animation.

Today, when the popup is resized, both the modal-style branch and the smallScreenType == 1 branch set modal.customSize and call modal.refreshLayoutStyle() before adjusting the margin layout params. The modal now exposes fullscreen and updateCornerRadius() in their place, and I assume these are simple renames of the same flag and restyle step. I will swap both call sites and leave the margin and gravity handling as it is. In the animation path, I build an AnimatorKey with alpha set to startAlpha and look up its target through AnimatorRegistry.obtainAnimator. That method is now getAnimator, so I only change the lookup.

I am not redesigning anything here, just following the other callers such as VAppBarLayout and VModalActivity. This file's imports of AnimatorKey and AnimatorTarget probably still point to the spring package and still need a look. The setValues, setup and apply calls stay as they are, but the new target class exposes setParams and start, so I still need to check whether those calls resolve. A test should confirm that both popup branches still mark the modal and place it, and that repeated lookups with the same key return one target.